The stat fields and getters on the battle unit class and its combatant base have names that say nothing true about their use. Max HP lives in extraCount, attack in counterG, defence in counterD. The crit chance is read through getDodgeRate, the crit damage multiplier through getCritRate, and accuracy and evasion sit in fields called defense and armor2. Anyone reading the damage, healing or buff code is misled about which stat drives what. Please give these fields and getters names that match their real meaning across the combat code. Game behaviour must stay exactly as it is.

In the battle unit today, changeHp caps hp at extraCount. tryHeal checks hp against extraCount × 80 / 100 and heals a percentage of extraCount. The health bar width is hp × 20 / extraCount, and getMaxHp returns extraCount. So extraCount is plainly max HP. In the same way getAttack returns counterG and getDefense returns counterD. Those three fields are declared on the combatant base with a comment that already calls them "max hp, attack and defense before bonuses". The names simply contradict the comment.

The crit pair is worse, because the wrong names point at a different stat. In the base's damage-slot code, the roll compares against the attacker's getDodgeRate() plus a skill value. On success the damage is scaled by getCritRate() × n2 / 100. That makes getDodgeRate the crit chance and getCritRate the crit damage percentage. For the player, baseAttack is set to 150 and feeds getCritRate, which fits a 150% crit multiplier, not an attack value. baseDefense feeds getDodgeRate and starts at 0 or 2, which fits a small crit chance. On the unit, power2 backs the chance and reach backs the damage. The separate getAccuracy and getEvasion return the fields defense and armor2. A field called defense that holds accuracy is dangerous when a real defence stat sits next to it.

I mean to rename throughout rather than add explanatory comments. The comments already exist and have not stopped the confusion, and the getters are overridden in both the unit and the player class, so the names are what callers see. On the base, the fields become maxHpStat, attackStat and defenseStat. The abstract getters become getCritChance and getCritDamage. On the unit, the fields become evasion, critChance, critDamage and accuracy. On the player, baseDefense and baseAttack become baseCritChance and baseCritDamage. Every reader and writer has to follow. That includes the buff switch that adds to or scales unit stats by skill id, the player's stat computation and level-up setup, and the boss auto-heal check that divides by the boss's max HP. Other files that touch these names still need a search, since any missed reference will fail to compile.

Nothing about the values changes. The types stay short on the unit and int on the base. The arithmetic, such as the 80% threshold, the (param × 4 + 6) percent heal and the integer divisions, stays the same. The one spot that needs care is the pair swap. The old getCritRate becomes getCritDamage and the old getDodgeRate becomes getCritChance, so each call site in the crit cases 6, 14, 15 and 16 must land on the right partner. The same goes for the buff cases: skill 8 adds to critChance and skill 9 to critDamage.

A test should fix the crit behaviour. Given a combatant with a known crit chance and damage and a forced roll below the threshold, the slot damage should equal critDamage × base / 100 and the crit flag should be set. Checks on max-HP capping in changeHp, the tryHeal amount, and the buff scaling for skills 6, 18 and 19 would confirm nothing shifted.